The payment callbacks do not build against the project's real libraries. PaymentOptionsCallback and its sibling callbacks import Retrofit's Call, Callback and Response, and Kotlin's Intrinsics, from short packages named `o` and `k.r.c`. They call single-letter methods and read the response body as a field. The activity that enqueues these calls uses standard `retrofit2` types, so the callbacks need to implement the same interface and use the standard APIs. The shared UI helper class also needs to be referenced under its current name. Runtime behaviour must stay exactly the same.

PaymentOptionsCallback handles the stock check made before payment. It implements `Callback<StockResponse>` from a package named `o`, and all its null checks go through `Intrinsics` from `k.r.c` using the methods `c`, `a` and `e`. It reads the payload as a field, `response.body`, and gets the HTTP code through `Helpers.checkAndGetValue`. On HTTP 200 with a body statusCode of 200 it branches on paymentMode. With any other statusCode it clears the processing state, checks the freebie condition, and then lists stockItems into a dialog. The code works only as long as those oddly named packages exist. It is unclear what they are, but they are not the Retrofit and Kotlin runtime APIs that the rest of the project uses.

The activity side already imports `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. A callback that implements a different `Callback` type cannot be passed to those calls. Retrofit's `Response` also exposes the payload only through the `body()` method, not through a public field. Kotlin's `Intrinsics` offers `checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the fix is to repoint the imports and use those names.

I am not wrapping or adapting the short-named types; I am replacing them directly, because the mapping is one to one. `c` becomes `checkNotNull`, `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, and in the sibling files `d` becomes `checkNotNullExpressionValue`. I keep every null check in place rather than removing the redundant-looking ones. That way a null body, a null title or a null element still throws at the same point it does now. `areEqual` keeps null-safe string comparison, so a null paymentMode still falls into the "do nothing" branch.

The helper class is referred to as `AppUtils` in `app.ui.helpers` from now on, so `Helpers.checkAndGetValue` and `Helpers.buildStringIntString` change to that name. The other files need matching edits. PaymentStatusCallback already imports `app.imagepicker.AppUtils`, so there I use the fully qualified `app.ui.helpers.AppUtils`, and `AppUtils.appUtils` changes to `AppUtils.INSTANCE`. PlaceOrderDialogCallback switches its type parameter to `StatusResponse` from `app.model.status`, which should match what the activity's order call returns. I still need to check every remaining import of the short packages across the project before I can say whether they are gone.

The edge cases stay as they are. An HTTP 200 with a null body throws at the first `checkNotNull`. A null statusCode takes the failure path. Because `body()` is called repeatedly, it has to keep returning the same object, which Retrofit's `Response` does. If the freebie check throws, `flag` stays false and the flow falls through to the stock list. An empty stock list shows nothing, with processing already cleared. For CARD, a retryCount of 1 calls `placeOrder("", false)`. A mode other than CASH, WALLET or CARD still leaves the processing state set. `onFailure` still only clears processing.

A test should build `retrofit2.Response.success` instances and pin these behaviours down:
- CASH and WALLET with statusCode 200 reach placeOrder.
- CARD with retryCount 1 calls `placeOrder("", false)`.
- A non-200 statusCode with two stock items produces the numbered message, with a newline after every name except the last, and uses the body's message as the title.
- A null body raises a NullPointerException.
- `onFailure` resets the processing state.
Compiling the callbacks against the activity's retrofit2 calls is itself the main regression check.